The window event handler works, but it is hard to read and review. `onStart` sets three window flags and a system-bars behaviour using bare integers, so nobody can tell what the window is configured to do without looking up each value. Parameter names such as `z`, `i`, `i2`, `i3` and `iDisplayWindowRotationCallback` say nothing about their role. The resource id it uses to find the insets view has a name that gives no hint of what it is. I want this code to state its intent plainly while behaving exactly as it does today.

Today `onStart` calls `addFlags` with 32, 16777216 and 8388608, turns off decor fitting, builds a `WindowInsetsControllerCompat` on the view found via `ResourceIds.resourceId`, hides system bars, and calls `setSystemBarsBehavior(2)`. These values match `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL` (0x20), `FLAG_HARDWARE_ACCELERATED` (0x01000000) and `FLAG_SPLIT_TOUCH` (0x00800000), and 2 matches `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'll use those platform constants, which means importing `android.view.WindowManager`. I'll keep the three separate `addFlags` calls instead of OR-ing them into one call. The existing comment already says the order doesn't matter, and keeping the calls separate keeps the change purely about naming.

The rotation controller's `onRotateDisplay(int i, int i2, int i3, callback)` passes its third argument back through `continueRotateDisplay` along with an empty `WindowContainerTransaction`, and does nothing when the callback is null. That third argument is the target rotation, so I'll name the parameters `displayId`, `fromRotation`, `toRotation` and `callback`. The pass-through then reads as intended. The boolean in `onFocusChanged` becomes `hasFocus`. The same kind of naming cleanup is happening across sibling classes such as the activity monitor and the view factory, so this file should match them.

The id `ResourceIds.resourceId` gets a name that describes the overlay layout it points to. That is a rename in the declaring class, so every caller has to follow. I still need to look across the project for any other users before renaming. Nothing in behaviour should change. A test should check that after `onStart` the window's attributes contain exactly those three flags and the controller's behaviour is the swipe-transient value. It should also check that `onRotateDisplay` calls the callback with the target rotation, not the display id or the source rotation, and that a null callback causes no exception.